In SearchManager, the broadcast code that reports whether a search was received and the hotword-response handling both copy the remoteStore and fileCache fields into throwaway locals before a null check. This reads oddly. I want them to use the fields directly, with unchanged results.

Today, when building the broadcast intent, the code copies this.remoteStore into a final local. If that local is non-null, it reads the saved time through SearchPrefs.getLong with getTopSiteKey(pos). The response path does the same: it copies this.fileCache into a local before calling updateHotwordDb. The copies add nothing to what either method computes. I'll check the fields directly and call through them. The default savedTime of 1L, the -1L fallback, and the -1/0 return codes all stay as they are.

One edge case needs a look first. Reading the field twice means a reassignment between the null check and the call would no longer be covered by the copy. I need to confirm that remoteStore and fileCache are only set during setup and never cleared while a callback or parse is running. A test should pin down both cases. With a null remoteStore, has_received_success should be true. With a null fileCache after a successful parse, the method should return -1.